In NotificationClickReceiver.onReceive, the intent taken from the "notificationIntent" extra is held in a variable called intent1. That name says nothing about what the variable holds and is easy to mix up with the incoming intent. The variable should have a descriptive name, and the receiver's behaviour should stay exactly the same.

Right now onReceive reads the "notificationIntent" parcelable extra into intent1 and the "title" string extra into title. If intent1 is non-null and has data, it logs the data under the "getui" tag, reports a "click"/"action" event link through EventReporter with that data and the title, and starts the activity for intent1. The only problem is readability: intent1 sits next to the intent parameter, and its name does not say which one is the wrapped target.

I'll rename it to notificationIntent to match the extra key it comes from. I'll update every use: the null check, the getData checks, the log line, the report call, and startActivity. The nested null checks, the log tag, the event arguments and the launch itself stay the same. Since the variable is local, no other code is affected, and existing behaviour tests should pass unchanged.